When I filter the IBT-to-draft listing by date, the results cover the wrong day for some users. In time zones behind UTC, picking a day filters on the day before. The filter should always cover 00:00:00.000 through 23:59:59.999 of the calendar day the user picked, in their local time, whatever their time zone.

The picker values rawFromDate and rawToDate are probably millis at UTC midnight of the chosen day, which is how Material date pickers report selections. Right now I load them straight into a local Calendar with setTimeInMillis and then clamp hour, minute, second and millisecond to their minimum or maximum. That clamp keeps whatever local day the instant falls on. In a zone behind UTC, UTC midnight is still the evening of the previous local day, so both bounds move back one day. In zones at or ahead of UTC the instant stays on the same local day, which is why the bug only shows for some users.

The fix is to read the calendar date in UTC before widening. The existing helper DateUtils.Utc.toDate probably does this, returning a Date for local midnight of the same year, month and day. I feed that into setTime on both calendars and leave the widening code alone. Doing the date math by hand in this method would duplicate that helper. A test should set the default zone to one behind UTC, such as America/New_York, and check that a single picked day gives local start and end of that same day. It should also check a multi-day range, and a zone ahead of UTC to confirm nothing regresses there.